When the player screen switches orientation as the phone is turned, the video frame gets the wrong size. Turned to landscape, it is sized to the portrait screen's width and 90 % of its height. Turned back to portrait, it is sized from the landscape width, so it comes out too wide and too tall. The frame should fill the width of the new orientation, with its height in the intended proportion, whichever orientation the phone was in before.

When the accelerometer shows the phone has turned, the fragment asks for the new orientation. It then reads the current DisplayMetrics right away and passes dp sizes to the page's adjustMapSize script. The landscape branch uses widthPixels and 90 % of heightPixels. The portrait branch makes the title bar visible, requests portrait, and uses widthPixels and 58.8 % of widthPixels. The rotation only follows the request later, so at that moment the metrics still describe the old orientation. Landscape therefore gets portrait numbers, and portrait gets the landscape width.

I could size the frame after the configuration change arrives. That means new plumbing and probably a brief frame at the old size. The target sizes do not depend on which way the metrics happen to be oriented, though. Landscape width is the longer side of the display and landscape height the shorter. Portrait width is the shorter side. So I take Math.max and Math.min of widthPixels and heightPixels and keep the existing 0.90 and 0.588 factors. This also covers the case where the rotation has already happened, or the branch runs while the device is already in that orientation, and a square display gives the same result either way.

A test should drive the sensor upright, then sideways, then flat, letting the screen turn after each request. On a 640 by 360 dp landscape screen it should pin the calls to adjustMapSize(640, 324) and then adjustMapSize(360, 211). The second value checks the int truncation of 360 × 0.588.